In ProgressBar's drawing code, the thumb's horizontal centre sits in a single-letter local variable, `l`. The name says nothing about what the value is, and it looks like the digit 1 or like "left" for a rectangle edge. I want a descriptive name so the thumb-position calculation can be read correctly.

Right now onDraw fills the track rectangle and then computes `l` as thumbSize / 2f plus (getWidth() - thumbSize) * progress / maxProgress. That value is the x coordinate of the thumb circle's centre and is passed straight to drawCircle. The nearby comment even says "so the circle's centre is at x = 100", yet the variable name `l` looks like "left", which is a different idea next to a drawRect call, and it is easy to confuse with 1. I'll rename it thumbCenterX, which matches the comment's wording and the existing thumbSize/thumbColor naming.

This is only a rename. The formula, the maxProgress warning and the worked example stay the same. I'll update the example's wording so it refers to the new name rather than `l`. The variable is local, so nothing else depends on it, and behaviour doesn't change. No new test is needed, though any existing drawing test should still pass.